Leaving the map list screen can crash the app. When the map list fragment detaches, it reaches into a private field of the fragment library, and if that field is missing, detaching throws. The fragment should detach and re-attach normally on any library version.

Right now `MapListViewFragment` overrides `onDetach`. After calling `super.onDetach()`, it uses reflection to find `mChildFragmentManager` on `Fragment` and sets it to null. Both `NoSuchFieldException` and `IllegalAccessException` are rethrown as `RuntimeException`, on purpose, so detaching fails loudly. That ties every detach of this fragment to a private detail of the support library. If the field is renamed or removed, or is not reachable, the fragment crashes on its way out. The hack was probably a workaround for an old child-manager bug.

I could catch and ignore the exceptions instead. But then the code would quietly do nothing exactly where it no longer fits, so I am deleting the override and the `Field` import and leaving child-manager handling to the library. I still need to check whether this fragment hosts child fragments, because re-attaching must work without the reset. A test should attach, detach and re-attach the fragment, for example leaving the map list and coming back, and see no exception.